The dbSNP annotation download misreports its outcome in two ways. If one of the queued files fails, for example because the server has nothing at that address, the user still gets the message "N file(s) have been downloaded and updated!" as if everything worked. Closing the "will be downloaded" confirmation with the window's close button starts the download anyway, even though the user clearly backed out. A failed download should show as an error with no success message. Dismissing the confirmation should cancel just like pressing CANCEL. The HapMap and chip annotation download dialogs should behave the same way.

The confirmation handling in the background task treats only `response == 1` (the CANCEL option) as a reason to return null. `showOptionDialog` returns `JOptionPane.CLOSED_OPTION` when the prompt is dismissed, so that path goes straight into building the `TaskQueue` and starting downloads. On the success side, the task creates each `HttpClient4DownloadTaskProgressBar`, hands it to the queue and keeps no reference to it. After `pool.jointAllWorkerThread()` and shutting down the connection manager, it sets `realSuccess = true` unconditionally. The log line, the brief running info and the information dialog all sit after the try/catch and are not gated on anything, so they appear even when an exception was caught.

The root cause is that failures inside worker threads never reach this method. Each download runs on the pool, and whatever goes wrong there stays inside that task object. I could make the pool or queue propagate errors, but that reaches into shared threading code. It is simpler to keep the download objects in a local `ArrayList` as they are created, let each one record the exception that ended it, and after the join rethrow the first recorded failure. The rethrow lands in the existing `catch (Exception ex)`, which probably already shows the error the same way the chip dialog does. For that to compile, the recorded failure needs to be an `Exception`. The download class needs a `getFailure()` accessor that returns null on success, and I still need to check or add that in the download class itself. I add to the list and then call `queue.putTask(downloads.get(i))`. That works because exactly one element goes in per loop iteration.

The connection manager is shut down before the rethrow, so that cleanup still happens. The success reporting goes inside `if (realSuccess)`. `updateChipAnnos()`, the "Ready" status and hiding the download bar stay outside that check, so the UI still resets after a failure. Only the first failure gets reported. That is acceptable, because the point is to avoid a false success. The cancel check becomes `response == 1 || response == JOptionPane.CLOSED_OPTION`. The HapMap and chip dialogs follow the same pattern and get the same treatment.

Tests should cover both fixes. In the first, the server has no file for a requested chromosome, and the test asserts that an error containing "No content at" appears and that no message says "have been downloaded". In the second, the "will be downloaded" confirmation is closed rather than answered, and the test asserts that the local files are left untouched, for both the HapMap and dbSNP dialogs.